The Robolectric test for the saved-remotes page runs without the shared reset that other ad-related tests rely on, such as the location flag and the recorded analytics events. Its outcome can therefore depend on which tests ran before it. It should start from the same clean, common baseline as the other screen tests, so that results do not depend on test order.

Right now SavedRemotesActivityTest has no setup of its own. Its single test builds the activity, clicks the privacy row and checks the started intent, clicks the details row and checks that intent, then clicks the add button and checks the EventBus event list and that the activity is finishing. AlmanacFragmentTest and ProfileFragmentTest each carried a @Before that cleared RemoteControlApplication.isLocation and MobclickAgent.events and built their own FragmentActivity. I am moving those onto a common AdTestSupport base class, and this test should extend it too so that it gets the same reset rather than a copied @Before.

The base class probably exposes an inherited `activity` field, since the fragment tests use `activity` without declaring it. A local called `activity` in this test would shadow that field. That still compiles, but it reads as if the test used the shared host, which it does not: it builds its own SavedRemotesActivity. I am renaming the local to `page` so the two cannot be confused. The assertions keep the same meaning: the privacy URL extra, the package: data string, the single "RemoteDashboardActivity" event, and isFinishing. I still need to check that the base class's setup, which probably also builds a host activity, has no side effects that would leave stray started intents before the test's own getNextStartedActivity calls.